In UpdateTimeActivity, two methods carry names that say nothing about what they do. `loadShipTimes` does not load ship times; it requests upload credentials. `reloadData` does not reload data; it either uploads the image with the token it already holds or fetches credentials first. Anyone reading the image-upload flow gets misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

`loadShipTimes(boolean reUpload)` posts to `ApiConfig.uploadVoucherUrl` and hands the result to `UpdateTimeTokenCallback`, passing `reUpload` along so the callback can tell a retry from the first load. `reloadData()` checks whether `uploadToken` and `fileKey` are both non-empty. If so, it calls `uploadImage` directly. Otherwise it calls `loadShipTimes(true)`. The initial load path calls `requestShipTimes()`, sets `loaded`, and then calls `loadShipTimes(false)`. Because `requestShipTimes` and `loadShipTimes` sit side by side there, it looks as if ship times are fetched twice, when the second call is really the token fetch. I'm renaming `loadShipTimes` to `fetchUploadToken` and `reloadData` to `startUpload`. I'm keeping the signatures, the `reUpload` flag, the public visibility of `loadShipTimes` and the package-private `final` on `reloadData` unchanged, so this is a pure rename and not a restructuring.

Callers need updating. `UpdateTimeImageCallback` calls `activity.reloadData()` after compression, so it has to switch to `startUpload()`. The field comment that mentions "the first reloadData" needs the new name too. I should also search the project for other references. `UpdateTimeTokenCallback` probably calls back into the activity and may use one of these names, so it still needs a look. No behaviour changes, so existing tests should pass once they are updated to the new names. A quick check is worth adding: with an empty token or key, `startUpload` still requests credentials with `reUpload` set to true.